The scripted screen drive in the Robolectric `Start` harness cannot deal with dialogs. When the app shows a dialog, such as a confirmation with a message and buttons, the printed text for each step lists only what is in the activity's window, so the dialog's content never appears. A "tap" line naming a dialog button fails with "no visible text". Dismissing a dialog or letting an animation finish also does not always show up in the next step's output. I want scripts to see and tap dialog content, and each step to reflect what the screen shows at that moment.

Right now `show` calls `settle()`, which sleeps and idles the main looper five times, and then draws `activity.window.decorView` to a PNG. It prints the texts it finds by walking the ComposeViews under that decor view and reading the `SemanticsProperties.Text` of their nodes. `tap` searches the same tree for a node whose text matches, then dispatches a down and an up event at the centre of `boundsInRoot` on that ComposeView. Everything hangs off the one activity window, and only Compose semantics count. A dialog has its own window with its own decor view, and an ordinary AlertDialog uses plain `TextView`s and buttons rather than Compose, so its contents are invisible to both functions twice over.

First I need a list of the windows on screen. `ShadowDialog.getShownDialogs()` returns the dialogs that have been shown. I keep only those still showing and take each one's `window?.decorView`, with the activity's decor view first. That order puts the topmost window last. Tapping should search in reverse, so a button in a dialog wins over identical text underneath it. Printing goes in the natural order, with a "[dialog]" marker before each dialog's texts. The screenshot still shows only the activity root. Drawing dialogs onto it would need their window positions, and the text listing covers that for now.

Next, text from plain views. I'll walk `ViewGroup` children and collect `TextView`s with non-empty text, skipping anything that is not `isShown` so hidden views don't produce false matches. Buttons are TextViews, so that covers them. `texts` concatenates the Compose results with these. One edge case: a ComposeView is itself a ViewGroup, but its children are not TextViews, so the walk shouldn't produce duplicates, though that is worth checking. For a TextView hit, I tap by dispatching to the window root at `getLocationInWindow` plus half the view's size. That way the dialog's own touch handling routes the event, rather than calling `performClick` and skipping whatever the real path does.

The settling problem is quieter. Compose animations, and a dialog's exit, only move forward when frames are drawn. In this test nothing draws the window between looper idles, so a closed dialog can linger or an animation can stall. I'll make `settle` take a root and draw it into a throwaway bitmap after each idle, which behaves like real frames. `show` settles the activity root before capturing. `tap` settles too before looking up bounds, because the script may have changed state since the last `show`, and a press at stale coordinates would miss. I also idle the looper between down and up, so press handling such as a Compose pressed state gets a chance to run before release, as it would with a real finger.

The window list has to be computed after settling. In `show` I settle first and then compute `windows(activity).drop(1)` for the dialogs. In `tap` I settle the first window. That is the activity window, which is also the one passed in as the first element, so the lookup happens after the idling. Strictly speaking, the list itself was built before settling. If a dialog closes during that settle, its decor view may still be searched. Since `textViews` checks `isShown`, a dismissed window's views should probably drop out, but that is worth confirming.

The test of success is a drive script that opens a dialog, prints its message and buttons under "[dialog]", taps a button by its label, and on the next step no longer lists the dialog. A tap on text that only sits behind the dialog should still resolve to the dialog's copy when both match.